The article serializer tests only check the default fixture. Nothing confirms that the playback settings of an image-sequence overlay survive being written out and read back. Those settings are the frame rate, loop count, tap and swipe toggles, stop-at-last on autoplay, circular view and reversed image order. If any of them were lost or mixed up in stored articles, users would see sequences behave differently after reload. I want a test that guards all of them.

The test class has a roundTrip helper. It serializes the class-level article fixture with one ArticleDataSerializer, turns it into text, parses that back, and deserializes with a fresh serializer, which mirrors how stored data is read. Because it always uses the fixture, I can't feed it an article with unusual overlay values. I'll add an article parameter that defaults to this.article. Existing callers keep working and a new test can pass a variant.

For the test, I take the second overlay of the fixture, probably the sequence-type one, and copy it. I set values that differ from likely defaults: a fractional framesPerMillisecond of 0.03, loopCount 2, and booleans mixed so that swipeEnabled is false while the other flags are true. That way a swapped or dropped field would show up. The article carries only that overlay, goes through the non-readable (compact) format, and I assert all seven fields together as one list so a failure shows every value at once. The readable format probably deserves the same check later, and I still need to confirm the fixture's second overlay is indeed a sequence.